A helper class in androidx.compose.ui.platform is named e2_2. That name tells readers nothing, yet many callers use it to turn an Rx Completable into a nullable Throwable. It should get a descriptive name so error-handling code in services, handlers and repositories is easy to follow. Behaviour must not change.

FeedbackJobIntentService builds a Completable from repository.replace(new Feedback(...)) and passes it to e2_2.g. It logs the returned Throwable when it is not null. Many other classes use the same call: the register, sign-up, logout and patch-data services, the migration runner, the notification handler, the geofence updater, a consumer, a mapper and a menu listener. The comments in the sign-up, logout and patch-data services treat g as "block until done and yield the error, if any". The class name is unclear, so every reader has to look it up. I am renaming the class to RxHelpers and keeping g as it is. Renaming the method as well would touch each call site a second time, and I want this to stay a pure rename.

Every import and fully qualified reference has to change at the same time, or the build breaks. That includes the inline androidx.compose.ui.platform.e2_2 references in DispatchingListener and ResultHandler. I still need to search the whole project for leftover uses. The class file itself has to move too. No behaviour changes, so the existing tests only need to compile and pass. If I want a test that pins down the contract, it should check that g returns null for a completed Completable and returns the exact Throwable for a failed one.